On Android 12 and newer, showing the reminder notification crashes the app instead of posting it, and this file no longer compiles cleanly against the newer SDK. The notification should post and open the app when tapped on every supported Android version.

The notification's content intent is a `PendingIntent` for `LaunchActivity` created with only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12, the system requires every `PendingIntent` to state whether it is mutable, and creating one without that throws. This intent only opens the launcher screen and nothing fills it in later, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` instead of making it mutable. The minimum SDK still needs a look, because the constant only exists from API 23.

Newer SDK stubs mark `getSystemService(NotificationManager::class.java)` as nullable, so calling `createNotificationChannel` on it no longer type-checks. I use `!!` rather than `?.`. The notification manager is always present on these versions, and `?.` would skip channel creation with no sign of it. A test should confirm that the notification posts on API 31 and later without an exception and that tapping it opens `LaunchActivity`.